The exercise load transition page view model still depends on a handful of unclearly named types for its observable fields, its coroutine scope and its download callback. The neighbouring view models (admission test, text select, single-word listen) are being moved onto the standard AndroidX lifecycle and kotlinx.coroutines types, and this one has to follow. Otherwise the screen keeps a separate, hard-to-read type layer and will not line up with the current lifecycle API signatures. What we want is the same screen behaviour, with fields, observers and the factory written against the standard library types.

Today the view model holds its UI state in fields typed with `jx<String>`, `jx<Int>` and, for `resDownloadFlag`, `jz<Int>`. Its coroutine scope is declared as `ate` and built with `avl.a()`, and the file download passes a `bal<ResponseBody>(this)` callback to `KooService.downloadFile`. None of these names say what they are. The sibling view models are already being switched to `MutableLiveData`, `androidx.lifecycle.Observer`, `ViewModelProvider.NewInstanceFactory` and the kotlinx coroutine types, and the admission test view model imports `CallbackObserver`. This file needs the same treatment so the feature compiles against one consistent set of types.

The notice, download-notice, download-point and progress fields all become `MutableLiveData` of their current element types. For `resDownloadFlag` I have to be careful. It used a different unclear type, `jz`, from the others. The observer's comment says the values 1, 2 and -1 are expected, so `jz` may have carried an initial value. A bare `MutableLiveData<Int>()` starts with no value. I still need to check where -1 is assigned before relying on it, and check that nothing observes the flag expecting an immediate emission. For the scope I use a plain `Job()` typed as `Job`. The comment calls it a coroutine scope, so I need to review every use of `scope` in the file, such as launching or cancelling. That is how I confirm a `Job` covers what the old type offered, or find out whether those call sites need adjusting.

The AndroidX lifecycle signatures force two adjustments. First, `Observer.onChanged` already takes `t: Int?`, so the observer returned by `getDownloadObsever` has to be typed `Observer<Int?>` to match the parameter's nullability. That is the same move being made in `CourseMainPageFragmentVM`. Second, `ViewModelProvider.NewInstanceFactory.create` now bounds `T` by `ViewModel` rather than `ViewModel?`, so the factory's override loses the nullable bound. The factory still returns this view model for any requested class through an unchecked cast, so I keep its comment accurate. The download callback moves to `CallbackObserver<ResponseBody>(this)`, keeping the `onNext` that hands the body to `saveFile`. Its other overrides need a glance to make sure they still match that base class.

Callers of this view model also need to follow. Fragments or bindings that observe these fields and register the observer from `getDownloadObsever` must accept `Observer<Int?>` and `MutableLiveData`. The remaining unclear imports are replaced by `Job`, `CallbackObserver` and `MutableLiveData`, alongside the existing kotlinx imports.

A test should pin down that the factory yields an `ExerciseLoadTransitionPageVM`. It should check that posting 2 to `resDownloadFlag` leads to the failure toast path, and that 1 and -1 leave the screen alone. It should also verify that progress and total progress updates reach observers. One more test should cover the state before any value is set, so the nullable observer receives nothing until the first value arrives.